Several dialogs and views set window and layout sizes with bare -1 and -2, and some need comments to explain them. This is hard to read and easy to get wrong. The code should state its sizing intent (fill the width, wrap the height) by name, with the same behaviour as today.

In TopicReplyDialog's window setup, the code reads the window's attributes, sets the soft input mode to adjust-resize, and assigns -1 to params.width and -2 to params.height. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Then it sets bottom gravity and the reply animation style, and applies the attributes back. The literals work, but the comment is the only thing that carries their meaning. The same pattern shows up in SelectionBooknoteDialog, NavigationDialog, AvatarLayout and PasswordDialog, and probably in other places that still need a look.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the fields on the params object being edited. With the names in place, the explanatory comment is no longer needed. The constants have exactly the values -1 and -2, so the dialog still fills the width, wraps its content height and sits at the bottom. Softinput, gravity and animation stay as they are. Because behaviour is unchanged, tests only need to confirm that the dialog keeps the same size and position. A visual check of the reply dialog with the keyboard open is probably enough.